When loading another user's comments fails, the list state goes wrong. A failed refresh or "load more" can leave the previous page's results in place and treat them as fresh. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should leave the paging consistent and old data unused.

In the background work of OtherCommentsActivity, case 1 (refresh) sets pageint to 1 and then calls ApiClient.getMineComments. Case 2 (load more) increments pageint before calling it. In both cases, if an AppException is thrown, commentjson keeps whatever the last successful call returned. Whatever runs after the task probably goes on to handle that stale JSON as if it were the new result. In case 2 the increment also stays in place, so the following load-more asks for the page after the one that failed. In case 1, pageint is already reset to 1 even though the refresh failed.

I plan to clear commentjson to null before each request, so a failure shows up as missing data. In case 1 I will fetch page 1 directly and set pageint only after the call succeeds. In case 2 I will decrement pageint in the catch block. I could instead compute the next page into a local variable and assign it only on success, but undoing the increment keeps the change small. The code that consumes the result still needs a check that it handles a null commentjson. A test should force getMineComments to throw and then confirm two things: pageint is unchanged, and no stale comments get appended.